The shared native library singleton is currently reached through the terse field `UniffiLib.a`. That name says nothing about what it is, and it is easy to confuse with the many other single-letter members around it. The request is to refer to the library instance everywhere through a clear, conventional singleton name instead. Every native call site should read uniformly and stay easy to search.

Right now `WalletRequestHandler` reaches the native library through `UniffiLib.a` at three call sites: `uniffi_gemstone_fn_method_gemwalletservice_export_secret`, `..._export_private_key` and `gemstreamservice_prepare_connection`. Each call sits inside a reservation on `callCounter`, and the `finally` block decrements that counter and runs `cleanable.clean()` when the count reaches zero. The singleton is being renamed to `INSTANCE`, so every reference has to follow, or the build breaks. I'm only changing the receiver expression, so the pointer and argument lowering, the counter logic and the cleanup ordering all stay exactly as they are.

I'm not adding a local alias or a wrapper accessor. A plain rename matches the other call sites being changed alongside this one, such as `PriceAlertAssetFlow`, `ChartCandlesContinuation` and `RefCountedNativeHandle`. In `RefCountedNativeHandle` the cleaner registration becomes `UniffiLib.INSTANCE()`, and I still need to check how that accessor is declared. Any remaining `UniffiLib.a` references in files I haven't touched also need a search. A test should confirm that the export and prepare-connection paths still invoke the native functions and that cleanup still runs once the count drops to zero.